The wallet tests have two separate online-payment tests that repeat the same setup: one for an ordinary amount, and one for an amount past the int range. They should become a single test. That test should check that a 3,000,000,000 top-up is shown with grouping and is sent whole in the payment page URL. It should then go on to the normal 50000 payment and its return-reload flow, so the coverage stays the same with less repetition.

Right now onlinePaymentOfAnAmountBeyondIntOpensThePaymentPage repeats the setup of onlinePaymentOpensThePaymentPageAndItsReturnReloadsTheWallet: openWallet, then topUp(R.id.layout_element3). It types "3000000000", checks that the field shows "3,000,000,000", clicks btnPay, and asserts that the started activity is WebviewActivity and that its URL ends with "&Creditor=3000000000&MelliCode=0012345679&UserType=2". The main test then does the same steps for "50000" and goes on to the return and reload. I want one test that covers both amounts from the same opened dialog.

I will put the large-amount check at the start of the main test, before the 50000 entry. I set the text, assert the formatted display, click btnPay, and pull the URL from getNextStartedActivity. I drop the WebviewActivity class assertion in that part, because the 50000 step that follows already checks the started page in full. The risk is that the first click leaves state behind that changes the second flow. Examples are the dialog being dismissed, a pending request code being set, or a start being queued. The second click needs the dialog still usable, so I have to confirm that btnPay does not close it. getNextStartedActivity pops from the queue, so the later call should see only the 50000 launch. Later the test asserts that getWalletDriver is called twice and that AppState.pendingRequestCode is -1. I need to make sure the extra payment start does not throw those counts off. If it does, I should put the check later in the test, or reset that state first.

The test must still pin that the Creditor value is the exact digits 3000000000, with no overflow and no grouping commas in the URL.